Reading driver settings in device initialization today means casting each value returned from the property configuration by hand: to String, Integer, Boolean and so on. The casts clutter every driver. A property whose declared type doesn't match the cast only fails at runtime with a ClassCastException. Reading a property should yield its declared value type directly, so mismatches are caught by the compiler.

In the webcam device's initializeInternal, the name comes back from configuration.getValue as Object and is cast to String. The X and Y resolution and the color depth are cast to Integer, and those are unboxed into a Dimension and an int. The same pattern appears across the other devices. The cause is that getValue is not generic over the property's value type. Once getValue infers its return type from the typed property (for example JMFWebcamNameDriverProperty yielding String), I can drop these casts. Keeping the casts, or adding per-type getters, would leave the type knowledge split between the property and its call sites.

One edge case is that unboxing still happens for colorDepth and the Dimension arguments, so a missing value still fails with a NullPointerException, just as before. Raw-typed calls, like the password lookup that casts to Property in two PointTerminalDevice variants, keep their explicit cast. The property classes probably need to declare their value type parameters, and that needs a look. A test should show that typed properties compile without casts and that initializing with valid settings still finds the device and format.